The payments tab's phone quick action does nothing useful today, because the quick-payments feature is switched off. It should open the mobile payment form. There the user enters the phone number to top up and an amount, and paying should take them out of the flow. The form currently has no phone field at all, so it cannot pay for any number other than the user's own.

The quick-payments flag `enable_quick_payments` returns false by default, so the phone quick action on the payments page never reaches the mobile flow. Turning the flag on has knock-on effects. `PaymentItemFragment` runs inside a Cicerone container (`DepsFragment`) with no NavController, and the fragment imports androidx's `findNavController`, which would throw there. I won't put a NavController into the flow. Instead I add a small `findNavController()` extension on the fragment that returns an object with the two members the code relies on. Its `previousBackStackEntry` is always null because this screen is the flow's first, so nothing upstream can receive a result. Its `navigateUp` calls `finishFlow()` on the flow graph found through `findDeps`. The androidx import then has to go. The state already carries `phoneNumber`, but no action sets it. I add `PhoneChanged`, which keeps only digits and caps the value at 12, and I put a phone field above the amount field.

The test should start the main screen, switch to page 2 and tap the phone quick action. It should then wait for `DepsFragment` and take its last child as the form. It sends a 12-digit phone number and an amount through the view model, as the fields would, and checks that `isPayEnabled` is true. After `Confirm`, no live `DepsFragment` should remain.